The login manager is out of step with the shared helpers and services it depends on. Several neighbouring utilities and app-level services have been consolidated or renamed, and the login code still calls the old entry points for hashing, stream reading, empty-text checks, app version and platform info, language, offline switching, usage tracking and the service container type. It needs to follow the current APIs so the project builds and login, user-data sync and offline handling keep their present behaviour: same request parameters, same status bits, same one-time logging.

Right now the manager calls a set of helpers that no longer match the rest of the code base. It hashes the offline log name through CommonUtils.hashKey, reads the response body through IoUtils.readBytes with a 512 limit, checks email, phone number, Facebook id and Twitter token with IoUtils.isEmpty, and builds version strings from AppStartup.getAppVersion. It reads the language from LocaleSettings, the platform from a static AppStartup.platform, switches offline with AppStartup.goOffline, and logs "mobile_session" through AppServices.getUsageTracker. The related files point the same way: StatsQueryBuilder now takes its version from AppStartup.getAppInfo, RequestManager2 calls AppStartup.setOfflineMode(true), and OnboardingHost now uses RxJava's Observable and Disposable directly. The login manager has to follow.

My approach is to rename one call at a time and not touch any logic. Md5.digestStringHex stands in for hashKey, CommonUtils.readBytes keeps the 512 argument, and CommonUtils.isEmptyText replaces IoUtils.isEmpty at all four sites. The conditions stay exactly as they are. An email or phone number is written when sameUser is true or the new value is non-empty, and Facebook and Twitter are marked linked only when the value is non-empty. I could add local wrappers that keep the old names, but that would add a layer that the other files have already dropped, so I'll call the new APIs directly.

The types change along with the calls. AppServices.getServiceContainer() now returns an AppContainer, so that local has to change type. The log sink becomes an OfflineLogQueue. I'm writing the authSubscription field as io.reactivex.disposables.Disposable in full. My guess is that a different Disposable is already visible in this file and would be picked up instead. I should check the imports before deciding whether an import would be cleaner. ApiRequest2.execute becomes executeWithParams with the same arguments, including priority 2 or 4 depending on configured and the trailing true.

The offline paths need the most care. After login, if SessionManager2.isOffline is set, the code switches offline and ORs 4 into the status. On a request result of 108 it switches offline and returns false. Both sites now call AppStartup.setOfflineMode(true). I'm assuming that is what goOffline did, and I still need to check whether setOfflineMode has any side effects goOffline didn't have, such as showing UI. The byte result has to keep the same bits either way, so a status of 3 while offline still comes out as 7.

For versions, requestUserData and the device-logging block both switch to AppStartup.getAppInfo. The stored version comparison depends on that. If getAppInfo returns something in a different format from getAppVersion, every user will have the device log sent once more on the next sync, because the stored string won't match. I need to confirm the format before relying on it. The language now comes from CurrentUserHolder and the platform from AppInfo3.getPlatformName. In the mobile-info block, getCurrentSession replaces getUsageTracker, which matches the tracker the same method already gets from getCurrentSession a few lines earlier. The mobileInfoTracked flag still makes "mobile_session" log only once until resetSession clears it.

A test should check four things. First, the user-data query string keeps its order of parameters and starts with "&" as before. Second, the offline bit is ORed into the login result and result 108 returns false after switching offline. Third, the device log is sent once per version change and not again for the same version. Fourth, empty email or phone values overwrite stored ones only for the same user. Other callers of the old helpers that aren't covered here will need the same migration.